The QA centre test reaches the "my questions" screen by firing the router URL for the question list straight at the app. That proves the route resolves, but not that a user can get there. Users open the centre from the "我的问答" row on the Me (我的) tab, and nothing checks that this row exists or leads to the centre. The test should follow the real path: open the Me tab, tap the row, and then run its existing checks on the centre (questions grouped by status, empty questions refused).

Today `theCentreListsMyQuestionsByStatusAndAnEmptyQuestionIsRefused` calls `Router.sharedRouter().open` with the question-list URL. It then takes the next started activity from the shadow app as a `QACenterActivity`. The rest of the test waits for "美联储何时降息？" and "等待回答" and goes on to check the pending question and the empty-question refusal. Because the entry is a deep link, the Me tab's "我的问答" menu row could be missing or wired to the wrong screen and this test would still pass. I want the entry to match what a user does. The notes test is getting the same treatment with its "我的笔记" row, so both stay consistent.

The plan is to build the Me tab with `MainScreen.tab(app, "我的", UserFragment.class)` and take its view. The row is probably filled in after the fragment loads, so I wait until the text "我的问答" shows up before tapping it. Then I tap it through `ThemeTestSupport.tap` and pick up the resulting `QACenterActivity` with `ThemeTestSupport.started`, rather than unpacking the shadow's started intent by hand. The tab host needs its shadows, so the test gets `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. `MainScreen` and `RealTabHost` are already imported here. Only `UserFragment` and `ThemeTestSupport` need importing, and `Router` becomes unused and goes.

I still need to check whether this class's `tearDown` already calls `MainScreen.close()`. The notes test needs one added, and an open main screen could leak into the next test. Everything after the centre opens stays as it is. The test should now pin down that the Me tab shows "我的问答", that tapping it starts `QACenterActivity`, and that the centre lists only u8's questions by status.